The DI module that provides FNSourcePointConsentManager passes its FNLibraryHelper through an unchecked cast to the library's LibraryHelper type. A comment admits this cast throws at runtime if the types don't match. The module should hand the helper over directly, so a mismatch shows up when compiling, not as a crash at startup.

Right now FNUtilsModule's provider takes an FNLibraryHelper and passes `libraryHelper as LibraryHelper` into the FNSourcePointConsentManager constructor. The comment above it says the cast exists because the constructor takes a LibraryHelper, and that it throws if FNLibraryHelper is not one. That makes the provider depend on a type relationship the compiler never checks. A ClassCastException would only appear at runtime, when the consent manager is built.

The fix is to pass libraryHelper as it is. That only compiles if FNSourcePointConsentManager accepts an FNLibraryHelper, or if FNLibraryHelper is a subtype of LibraryHelper. I still need to confirm which one holds in the project. If it's the second, the cast was redundant all along. Once the cast goes, the LibraryHelper import and the comment go too, since nothing else in the file uses them. The config block and the application argument stay the same. A test should check that the provider builds a FNSourcePointConsentManager from a real FNLibraryHelper without throwing. That covers the exact failure the cast made possible.